The HuyaBerry and SJoyMSDK tests each keep their own private copy of the same sample game order (money 6, order G1001, role Knight on server One). I want one shared definition, so the two suites cannot drift apart and future tests can reuse the same order.

HuyaBerryTest and SJoyMSDKTest each carry a private `order()` helper that builds an identical HashMap: money "6", order_no "G1001", order_name "60 gems", the role r1/Knight at level 3, and server s1/One. Both pass it to `sdk.userPay`. If one copy changes and the other does not, two tests that claim to pay the same game order quietly stop doing so. OwnPlatformGame already holds shared game-side setup for these tests, so a public static `order()` there is the natural home. Putting it in a separate utility class would be less fitting, since it is the game that hands the order to `userPay`.

Each call must still return a fresh map. SJoyMSDKTest changes `role_name` to an empty string on its copy, and that must not leak into other tests. OwnPlatformGame needs the HashMap import, and both private helpers go away. The tests themselves pin the behaviour: the pay-cancel flow still reaches `onPayFail pay_cancel`, and pay-before-login still fails.